Several free-text fields in the app, including the identity document field, comments, install review notes and the lookup search box, ask for no keyboard suggestions. Their input type is missing a base class, so keyboards may not treat them as normal text fields. These fields should reliably bring up a standard text keyboard with suggestions and autocorrect turned off.

In the non-numeric branch, IdentityField sets documentEdit to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no TYPE_CLASS_TEXT. Android input types are built from a class, plus a variation and flags that only mean something within the text class. With no class bits, the value's class is effectively none, so how the keyboard treats the field is up to its implementation. That could explain why the text keyboard or the suppression of suggestions is unreliable. The fix is to OR in TYPE_CLASS_TEXT and keep the variation and the flag as they are. The numeric branch already uses TYPE_CLASS_NUMBER and does not change.

The same pattern appears elsewhere, so each of those places needs the same change. They are the two text branches in CustomerEditActivity, the constructor of LookupEditText, the review EditText in InstallInfoActivity, and the comment fields in InstallEditActivity and TemperatureEditActivity. The length filters stay as they are. A test should check that the input type on documentEdit contains TYPE_CLASS_TEXT once the document type is switched to a non-numeric one, and that the VISIBLE_PASSWORD variation and the NO_SUGGESTIONS flag are still set.